Layout sizes in several activities are set with bare numbers like -1 and -2, each explained by a comment saying which layout constant it means. This is hard to read and easy to get wrong. The code should state its intent directly using the named framework constants, with no change in behaviour.

In MemberIntroduceActivity, styleRightButton sets the right button's width and height to -2. A comment is the only thing that says this is WRAP_CONTENT, so the button sizes to its text. In AlcBaseActionBarActivity, setContentView(View) builds its LayoutParams from -1, -1, with a comment saying that means MATCH_PARENT. The values are correct, but their meaning lives in comments. If the number and the comment ever drift apart, nothing catches it.

I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so behaviour does not change. In styleRightButton I keep a short comment about sizing to the text, because it gives the reason. In setContentView the comment only restated the number, so it goes. Other places probably use the same pattern and still need a look. A test is hardly needed, but an instrumentation check could assert the right button's params are WRAP_CONTENT.